The adapter code is hard to read. Loop variables and parameters have names like `e`, `v`, `b` and `i`, and `bindEta` takes a parameter called `sortOrder` even though it is really the estimate in minutes. Glide is called by its fully qualified class name instead of being imported, and some spots use magic numbers or redundant casts. I want the vehicle, rides and related adapters cleaned up so names say what they hold and calls read normally. Behaviour must not change: rows should still show the same ETAs, selection state and images as they do now.

In `VehicleAdapter`, `updateEstimates` loops over `RideEstimate e` and `VehicleOption v`. When `e.getVehicleTypeId()` equals `v.getId()`, it copies the estimate minutes into the vehicle's sort order field, which `bindEta` later displays. `bindEta(Integer sortOrder)` formats a plural string when the value is non-null and clears the text otherwise. `setSelected(boolean b)` toggles the two images between VISIBLE and INVISIBLE. `loadImages` calls `com.bumptech.glide.Glide.with(...)` twice with the fully qualified name.

None of this is broken. The need is readability. The name `sortOrder` in `bindEta` hides the fact that it is an ETA in minutes. I'll rename it to `minutes`, rename `e`, `v` and `b` to `estimate`, `vehicle` and `selected`, and import `Glide` so the calls are short. I'm deliberately leaving the data model alone. Storing minutes in the sort order field is odd, but moving them to a dedicated field would touch `VehicleOption` and the binding path, and that is a behaviour change beyond this cleanup. The existing comments already explain the mapping, so they stay.

Some edge cases need to stay exactly as they are. `updateEstimates` still calls `equals` on the estimate's vehicle type id, so a null id still throws. The comment documents this, and the rename doesn't change it. A null `minutes` still clears `tv_time` so a recycled row shows no stale estimate. `setSelected` keeps INVISIBLE rather than GONE, so the row height stays stable.

The same cleanup applies to the sibling adapters:
- `MyRidesAdapter` gets `Glide` and `RequestOptions` imports, a dropped cast on `tv_price`, and `e2` renamed to `e`.
- `RideDetailClickListener` replaces the literal 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value.
- The `CancelReasonAdapter`, `EmergencyContactAdapter` and `ReferralWalletAdapter` view holders drop redundant `findViewById` casts.
- Listener interface parameters named `i` become `position`.

In `ReferralWalletAdapter` I'm dropping the `(int)` cast on `transaction.getType()`. Whether that still resolves to the same `TransactionUtils.isCredit` overload depends on the declared types, so I need to check them before relying on it. The generic `findViewById` removes the need for the casts. I should confirm that the project's compile SDK supports it.

Tests should pin down that behaviour is unchanged. After `updateEstimates`, a matching vehicle carries the estimate's minutes and non-matching vehicles keep their value. `bindEta(null)` yields empty text. Selection toggles the two image views as before. The ride detail intent still carries the CLEAR_TOP flag and the `id` extra.